On the listing info screen, the Edit button shows when a listing has a Matrix edit link, but tapping it does nothing. Tapping it should open a sheet where an agent can change the asking price and save it, or go to the listing's Matrix edit page.

In ListingInfoFragment, the Share button already opens ShareListingBottomSheet through newInstance(sheetBundle(R.string.listing_info_share)) on childFragmentManager. The editButton, by contrast, only has its visibility driven by listingEditMatrixLink (GONE when null or empty) and has no click listener, so the visible button is dead. I am wiring it the same way the share sheet works: on click, I open an EditListingBottomSheet built from sheetBundle(R.string.listing_info_edit). I follow that pattern rather than starting an Intent straight to the Matrix link, because the new content also lets the agent save a price.

The sheet's content fragment finds the enclosing ListingInfoFragment to share its ListingInfoViewModel. It saves through ListingRepository.updateListingPrice, then refreshes the listing and dismisses the sheet. Because it has to walk up to that fragment, the sheet must be shown from childFragmentManager. The listing_info_edit string resource probably needs adding. A test should confirm that tapping Edit shows the sheet, and that the button stays hidden when the link is empty.